Many fragments make their title-bar back button post an ActivePageEvent with the bare literal 1. Nothing at the call site says that 1 means "go back", so a reader cannot tell the intent. Changing or adding page codes also risks mismatches with the subscriber. The back action should be self-describing and identical everywhere.

In EquipErrorFragment the left click listener posts new ActivePageEvent(1) on the default EventBus. The comment above it says back does not pop the fragment, and whoever receives the event switches the page. The same line appears in many fragments, including FaultEnergyAnalysisDetailFragment, SecurityAlarmFragment, ParkingDetailFragment, TruckSpaceFragment and EnergyManagerFragment. The meaning of 1 lives in the subscriber and in comments in EquipErrorFragment and MettingBookFragment, so the other callers rely on an undocumented value.

I'll give ActivePageEvent a named constant, EVENT_BACK, holding the value 1, and use it at every back call site. Because the value stays the same, the subscriber's behaviour does not change. I would not replace the event with a direct popBackStack, because the comments say navigation is intentionally delegated to the receiver. The subscriber, probably in the hosting activity or ActivePagePresenter, still needs a look so that it can compare against the constant rather than 1. A quick test can assert that EVENT_BACK equals 1, and that clicking back posts an event carrying that code.